Counter attacks trigger even when the incoming hit is of a kind that should never be countered. Hits with modes 12 and 13 still let a guarding combatant in state 59 enter the counter. Those modes should be excluded from countering, as the check intends.

In the counter window check in Combatant, the condition requires state 59, a keyframe, and guarding the side the hit comes from, which is either isForwardReady with an alternate hit or isBackwardReady with a primary one. It also carries the clause hit.getMode() != 12 || hit.getMode() != 13. No mode can equal both 12 and 13, so that disjunction is always true. The intended exclusion never applies, and a mode 12 or 13 hit still sets counterPending and moves this combatant to 60 and the opponent to 61.

The fix is to make the clause a conjunction, so both modes are rejected. The rest of the condition stays as it is. Other branches of the hit handling may rely on modes 12 and 13 reaching them, and that probably needs a look. A test should show that a mode 12 or 13 hit in the counter window leaves counterPending false and does not change either state. Another mode under the same conditions should still enter 60 and 61.